In the nearby-people list, each name shows the wrong sex icon. Users whose sex value is "0" get the man icon, and everyone else gets the woman icon. This is the reverse of what it should be, so people are mislabelled. The icons need to match each user's actual sex.

Right now the row binding in NearbyPersonListAdapter checks whether user.getSex() equals "0". If it does, it loads R.drawable.man. Every other value, including null, gets R.drawable.woman. The icon is placed left of holder.nameText with setCompoundDrawables, after its bounds are set from the minimum width and height. The mapping is simply backwards: "0" should mean woman. I swap the two drawables and their comments and leave the branch structure alone. The default branch then becomes man, so null or any unexpected value now shows the man icon instead of the woman icon. I'm accepting that as the fallback. Reversing the condition would be an alternative, but it would change which case catches null.

Other views that interpret the sex field probably need a look to confirm that "0" means woman everywhere. A test should bind rows with sex "0", "1" and null and check which drawable ends up on nameText.